Two problems in the session detail screen. When sending a video and thumbnail extraction fails, the compressed copy made for upload is left on disk, which wastes storage. And when the profile message is inserted at the top of the list, the UI is not told about it, so it may not appear until something else refreshes the list.

In sendVideoMessage, the video is compressed first and then getVideoThumbnail runs on the original filePath. On the thumbnail failure branch, the code logs and bails out, but the compressed output at (compressRes as Rlt.Success).data.path is never cleaned up. Since the compression step probably returns the original path when it skips compressing, I only want to delete when the compressed path differs from filePath. Otherwise I would destroy the user's source video. The cast is fine at that point because the earlier failure check probably already returned. Deleting with FileUtils.deleteRecursively covers the case where the output is a directory.

In the profile-message path, messages.add(0, profileMessage) changes the list silently. addMessageAtAndNotify does the same insert and also notifies observers, so the adapter can show the row. A test should check that the compressed file is gone after a thumbnail failure, that the original file survives when the two paths are equal, and that observers get an insert at position 0.